The message callables and mappers in app.messages fail to build. Their null checks on captured values call Intrinsics without importing it, and they pass the argument name where the value belongs and the value where the name belongs. The package should compile, and a null captured value should fail fast with an error naming the right parameter.

In MessageSaveCall, both branches of the switch on mode check the captured scope and message before calling flatMap with a MessageAction. They pass the label string first and the object second. Intrinsics.checkNotNullParameter takes the value first and the parameter name second as a String. With the order reversed, arguments like a Results or a ConversationOptional land in the String slot, so the call does not compile. Even where the types line up, such as a String value in TextMessageMapper, the check would only test the label literal, which is never null. On top of that, Intrinsics is never imported. I will add the kotlin.jvm.internal.Intrinsics import and swap each pair so the value comes first and the label second.

The same pattern appears in MessageStatusCall, TextMessageMapper, AttachmentMessageMapper and CreateMessageCall, so they get the same fix. Other files in the package probably need a look too. The flatMap chains and action codes stay as they are. A test should build each callable with a null captured field. It should assert that call() throws, and that the error message names the matching label, for example "$message". A second test should assert that non-null inputs still reach flatMap.